The billing manager is written against opaque, unclearly named types for the billing client, product details, billing results, acknowledgement parameters and the event channel. Nobody can tell from reading it which Play Billing or coroutines API it uses, and it cannot build against the published libraries. I want it to use the public Google Play Billing and kotlinx.coroutines types and methods by their real names, with no change in behaviour. Purchases should be processed, acknowledged and reported exactly as before. This matters so the billing code can be read, maintained and upgraded along with its dependencies.

Today `BillingManager` stores its client as `N2.b_2`, the selected product as `g_2`, the channel as `L9.e_2` and the event stream as `M9.d_2`. It builds the channel through `a.a_2.a(0, 7, null)` and reads each purchase's JSON from a field `purchase.c`. Acknowledgement is done by filling `N2.a_2.b` with the token and calling `client.a(...)`. `onPurchasesUpdated` takes an `N2.d_2` and checks its field `a` against 0. None of these names say what they are. The way they are used lines up with `BillingClient`, `ProductDetails`, `AcknowledgePurchaseParams`, `BillingResult` and a kotlinx `Channel` exposed as a `Flow`, so I can map each one onto the public API.

For the fields, I switch `billingClient` to `BillingClient`, `selectedProduct` to `ProductDetails`, `channel` to `Channel` and `events` to `Flow`. I create the channel with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which is a rendezvous channel with the suspend overflow policy. I expose it as `FlowKt.receiveAsFlow(channel)`. I am deliberately using `receiveAsFlow` rather than `consumeAsFlow`, because the existing wrapper is built with a `false` flag, and that probably means it does not take sole ownership of the channel. I should confirm that collectors elsewhere still see each event once. The state holders `Q_2` and `F_2` stay as they are for now. Their names are just as unclear, but renaming them is separate work, and `PurchaseCallback` still calls `state.h(...)` on the state.

Acknowledgement moves to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchaseToken).build()` and `client.acknowledgePurchase(params, new PurchaseCallback(this))`. The existing guard that throws on an empty token stays ahead of this, and the null check on the client is kept. `onPurchasesUpdated` now takes a `BillingResult` and compares `getResponseCode()` with 0, so its contract is unchanged.

The purchase JSON needs care. The public `Purchase` does not expose a parsed `JSONObject`, only `getOriginalJson()`. So I parse it myself for each purchase. If that throws `JSONException`, I skip that purchase and move to the next rather than abort the whole loop, which keeps one bad entry from blocking the others. After parsing, the loop's existing checks run unchanged on the parsed object.

These edits only compile together with the callback side. `PurchaseCallback` has to implement `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener` and rename its methods to `onAcknowledgePurchaseResponse` and `onProductDetailsResponse(BillingResult, List)`. It also has to read `getProductId()`, `getOneTimePurchaseOfferDetails()`, `getFormattedPrice()` and `getValue()` instead of the opaque fields. The activity-result handlers need the same treatment, with `ActivityResultCallback`, `ActivityResult.getResultCode()`/`getData()` and `ContextCompat.checkSelfPermission`. Any code that builds the client, queries products or launches the purchase flow probably needs the same mapping too, and I still have to check it.

For tests, I want to pin down several things. `onPurchasesUpdated` should forward to `processPurchases` only when the response code is 0. A purchase whose original JSON cannot be parsed should be skipped while the others in the list still get processed. Acknowledgement should reach `acknowledgePurchase` with the purchase's token, and nothing should happen when the client is null. A value sent on `channel` should arrive exactly once to a collector of `events`. The product-details path should store the product whose id matches and write its formatted price into the state model.